In the game detail screen, the "item not retrieved" toasts pass a bare -3 as their error code. This happens when no skill profile exists for the user and game, and when the arguments bundle lacks the game id. The literal hides what the code means and can drift from the shared error code definitions. The toast should instead use the project's named error code for this case.

There are two places in GameDetailFragment that call Messenger.displayToast with "generic_error_item_not_retrieved" and the literal -3. The first fires when the skill profile lookup for PrefsUtils.getUserId(rec) and gameId returns null. The second fires when the bundle has no "com.garsavo.opmw.id" key. Both then pop the back stack. The number carries no meaning on its own, and if the code table ever changes, these call sites would quietly disagree with it. I'll import com.garsavo.opmw.constants.ErrorCode and pass ErrorCode.GENERAL_ITEM_NOT_RETRIEVED in both places. That keeps the call shape and the message key the same.

I still need to confirm that this constant exists and equals -3, and that it is typed to match the parameter displayToast takes. Otherwise the code won't compile or the user will see a different value. Nothing about control flow changes: the null check, the popBackStack calls and the early return stay as they are. A test should check that both failure paths still show the same toast with the same code and still leave the screen. Other literal error codes elsewhere in the project may deserve the same cleanup later, but that is out of scope here.